The claim-submission landing screen still reaches for the app context through the old context holder. It also builds its spending-account view model on a repository that is being retired. Both should go through the same application-context accessor and coverage repository the rest of the app now uses, so the screen compiles and behaves consistently with the consolidated modules.

In onResume, SubmitClaimLandingActivity pulls the context from AppContextHolder.getContext() and force-unwraps it. It then reads shared preferences to restore savedClaim. The view-model factory builds SpendingAccountViewModel around a SpendingAccountRepository. Elsewhere the code base is converging on SurveyApplication.getAppContext(): the login activity, the balance fragment and the medium-content endpoint all switch to it. GBCoverageRepository is the class that now owns balance fetching, publishing spendingAccountBalance only on a 2xx status and reporting through AppTracker otherwise.

I'll swap in SurveyApplication.getAppContext() and keep the !!, so the null-context behaviour the comment describes stays as it is. I'll pass GBCoverageRepository into the factory. SpendingAccountViewModel's constructor probably needs to accept that type, and I still need to check it. Imports in this file likely need updating too. A test should confirm that the view model still exposes balance and failure events from the new repository, and that onResume still restores the saved claim from preferences.